The provider factories are named inconsistently with the modules they serve. The view factory for ExchangeRecordPageModule is named after ExchangeRecordView rather than the page. The model factory for MachineSearchResultSingleModule also drops "Single". Names should follow the module they belong to, so each factory is easy to find and match.

DaggerExchangeRecordPageComponent builds its graph from ExchangeRecordPageModule. The model comes through ExchangeRecordPageFactory, but the view comes through ExchangeRecordViewFactory. That name follows the ExchangeRecordView contract type, not the page module. The factory's own doc says it supplies the view from the same module instance that ExchangeRecordPageFactory uses, so the two should share the ExchangeRecordPage prefix. I am renaming the class to ExchangeRecordPageViewFactory, including its constructor and static create. I am not adding a second factory or an alias, because a leftover old name would keep the confusion alive.

Besides the factory class itself, this component's import and its create call need updating, along with the doc comment on ExchangeRecordPageModule that lists both factories. The same convention applies to MachineSearchResultFactory, which becomes MachineSearchResultSingleFactory; its component probably needs the same update, which I still need to check. Behaviour should not change: the presenter still gets model.get() and view.get() from the same module. A build plus a quick check that ExchangeRecordPagePresenter still receives the module's view is enough to confirm it. Any remaining references to the old names have to go, or the build breaks.